The search screen's tabbed pager can crash when the search keyword is updated. After the activity is recreated (rotation, or the process being restored), the pager's tracked fragment list goes stale or ends up out of step with tab positions. Updating the keyword then dereferences a missing fragment or searches on the wrong page. Keyword updates should reach whichever fragment currently sits at each tab, and should not crash.

Right now `SearchPagerAdapter` records each page fragment in `fragments` only inside `getItem`, appending a `WeakReference` whenever a new fragment is created. `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag already exists in the FragmentManager. After restoration the existing fragments are reattached without going through `getItem`, so `fragments` can be empty or partial. Pages can also be created out of order, so list index and tab position need not match. `updateKeyword` then calls `item.get().setKeyword` on every entry and `fragments.get(pageIndex).get().search` on the requested page. Either call can hit a null reference or target the wrong page.

The fix is to track fragments in `instantiateItem`, which runs for both new and restored fragments and returns the real attached instance. I'll pad `fragments` with empty weak references up to `position` and set the entry at that index, so the list index always equals the tab position. `getItem` then stops appending. In the loop in `updateKeyword` I'll skip collected references. The final `search` call still assumes the page at `pageIndex` has been instantiated and is live, so that probably needs a look. A test should restore the adapter with existing fragments and check that keyword updates reach the matching position without crashing.